Several Robolectric tests each prepare the game's settings file by hand: they build the path under external storage, create the parent folder and write the lines themselves. ModesTest also repeats the exact menu taps that lead to the song chooser. When the settings location or the menu layout changes, every copy must be found and fixed. The tests should share one way to do each job, and what they check should stay the same.

Right now ModesTest.start makes a File from Environment.getExternalStorageDirectory() and SettingScreen.file, calls mkdirs on its parent and writes the bests with Files.write. GameOverTest and TiltTest repeat those three steps. MenuTest does the same job through its external() helper and a FileWriter. ModesTest.play also hard-codes taps at (800, 480) and (800, 864) on a fresh ScreenDriver to reach the explorer. Nothing here is broken. The cost is drift: a change to the settings path or the menu coordinates has to be copied into every test.

I'll replace external() in MenuTest with a static writeSettings(String) that does the mkdirs-and-write in one place, using Files.write, and have every test call it. MenuTest is the natural home because it already owns the menu-level helpers. For the taps, play should go through ExplorerTest.modeChoice(), so the coordinates live only in the explorer tests. I still need to check that it returns the ScreenDriver in the state those two taps leave it. After that, the java.nio.file.Files, Environment and File imports that only fed the inline writes can go. The settings contents themselves stay the same, so every existing assertion should still pass unchanged. That unchanged pass is the test that pins down this refactor.